The session preview button updates are written as hand-built coroutine state machines, with label counters, saved locals and manual continuation handling. They are hard to read and easy to break. Each update should read as plain suspend code, with the same button text, clickability and layout expansion as today.

Today each button-text block in the session preview, such as SetBottomStartButtonText, extends SuspendLambda. It keeps the button in l0 across the translation lookup, switches on label, and returns COROUTINE_SUSPENDED by hand. The wrappers like expandedBottomStartButtonUpdate pass it to runBlock with a null continuation. All of this needs suppressed-visibility annotations and internal stdlib imports. Per block, the real work is small: fetch a translation with getTranslationFromId, set it on the button, mark the button clickable, and expand a layout.

I will turn each block into a small class holding the activity, with a suspend operator invoke. The four wrappers then call it directly as SetBottomStartButtonText(activity)() and skip runBlock. I leave the CollapseTopLayout blocks alone for now. The order has to stay the same: text first, then clickable, then expand, so the button is never clickable before it has a label. If the lookup throws, the view must stay untouched. A test should check the text, the clickable state and the expanded layout after each wrapper runs.